The switch-row binding's public fields don't follow the naming used by the other binding classes. Views are `label` and `description`, and bound variables are `titleText` and `checkedFlag`. Callers reaching into this binding need names that match the rest of the codebase, so code written against the usual binding conventions keeps compiling.

Today `SwitchRowBinding` exposes its views as `label`, `switchView` and `description`, and its bound variables as plain `titleText` and `checkedFlag`. `FormRowBinding`, by contrast, suffixes its image view fields with "View" and prefixes bound variables with "m", as in `iconView` and `mTitle`. I want this class to follow that same pattern. So the views become `labelView` and `descriptionView`, and the variables become `mTitleText` and `mCheckedFlag`. `switchView` already fits and stays. I'll keep the constructor parameter names, so the signature is unchanged and only the assignments point at the renamed fields. The abstract setter `setTitleText` also stays as is, and any other setters should too.

The risk is in callers. Anything reading `binding.label`, `binding.description`, `titleText` or `checkedFlag` breaks at compile time. That includes the concrete subclass that implements the setters and writes the m-fields. I need to search the project for every use and update them. A compile of the module plus a quick view test should then confirm that the title and checked state still reach the right widgets.